The search screens and the CNIC verification screen tag their network requests and match the replies by bare numbers such as 104 and 123. Nobody can tell from a number what the request is, and a typo would silently misroute a reply. The codes need readable names, shared across screens, with no change in behaviour.

Right now FragmentMainSearch calls callGetMethod(url, 104) for the mother/CNIC search. In its response handler it clears visitInfoObjectArrayList and then checks for 104 or 123. ActivityMainSearch and FragmentCNICVerification repeat the same literals. A comment even has to explain that 104 marks a search. The codes only work if every sender and receiver agrees on the number, and nothing ties them together. I want named constants under Globals.RequestCodes, next to the existing Globals.APIs grouping: GET_MOTHER_CNIC for 104 and GET_TODAY_PATIENT for 123. That gives one place to define them instead of a local constant in each class, which would repeat the same drift.

The values have to stay exactly 104 and 123, so no routing changes. 123 probably comes from another caller, so its name should be checked against that request. It is also worth grepping for other uses of 104 or 123 in the project that also need replacing. A test only has to confirm that the constants hold those values and that a search reply still clears and fills the results.